Adapter delegates and composite adapters identify row types with bare integer literals such as 17, 18, 6 and 25. These must match by hand across files, and a mismatch silently drops rows. We want one shared, named source of truth for these view-type values.

Right now QuickRunSettingsBasicDataAdapterDelegate returns 17 from getViewType(). Its own doc comment warns that this must equal the 17 the adapter returns for QuickRunSettingsBasicDataPresentationModel items, or those rows never reach the delegate. The same pattern repeats across other delegates: achievements use 6, health data 16, chart 15, the selector 18, and ECG evaluation 25. QuickRunSettingsAdapter.getItemViewType hardcodes 0, 17 and 18. The coupling exists only in comments. Nothing stops two delegates from picking the same number, and nothing stops an adapter from drifting away from its delegate.

I'll add a ListableViewType holder in the common adapter package with one named constant per row kind. Each delegate and adapter will reference those constants. I'm keeping them as plain Ints rather than switching to an enum, because the ListableAdapterDelegate contract and RecyclerView's getItemViewType both work in Ints. Every existing numeric value has to stay the same so behaviour doesn't change, and the remaining delegates and adapters probably need the same edit.

A test should check that all constants are distinct. It should also check that each adapter's getItemViewType for a given model equals the matching delegate's getViewType.